The LoveAccount message class has uneven spacing between its getters: some pairs are separated by two or three blank lines, others by none. This makes the class harder to scan and review. Every accessor should be separated by exactly one blank line, with no behavior change.

LoveAccount is a WireMessage subclass made of simple getters, each reading one numbered field through getInt, getString or getEnum. The gaps between them are irregular. There are triple blank lines before getUserId and getAccountType, a triple gap before getGoodCount, and stray single blank lines directly above and below several methods. The result is that some accessors sit two or three lines apart while others are tightly packed. Nothing functional is wrong, but the noise hides the field-number ordering, and that ordering is what a reader actually checks.

I am only collapsing whitespace so that each method is followed by one blank line. I am not touching field indices, return types or enum defaults. I considered reordering or reformatting with a tool, but that risks a wider churn than needed. No test is required beyond confirming the class still compiles and the accessors return the same fields. Related message classes probably need the same cleanup, which still needs a look.